Three tests in the face test class each repeat the same four steps. They tap a save button, take the next started intent, check that it opens the share screen, and read the saved file path from the "IntentParam_ShareFile" extra. Because the steps are copied, a change to how saving hands off to sharing has to be fixed in three places, and the copies could drift apart. I want this save-then-share step written once and shared by the tests, with each test keeping its own checks on where the file lands and what it contains.

Right now the template edit test, the b2 brightness test and the one-tap edit test each do the same sequence. They call click on a save view, call nextStarted on the activity, assert that the component class name equals NewShareActivity's name, and build a File from the "IntentParam_ShareFile" string extra. The only things that differ are the activity and the view that is clicked: the title's titleRightTextView in two tests, and the onetap_edit_saveshare view in the third. After that step each test goes on differently. They check the parent directory against outFileDir or headSaveDir, check the toast, and run assertComposite.

I'll pull this into a static helper next to the other static helpers such as photo(). It takes the Activity and the save View and returns the File. Its arguments are an Activity and a View because nextStarted takes the screen and click takes the view. A JUnit rule or a base-class method would be heavier than needed for a four-line sequence used only in this class. The share assertion stays inside the helper. That way every caller still fails loudly if saving stops opening the share screen, and no caller can forget that check.

Behaviour stays the same: the helper runs the same calls in the same order, so when the tests pass or fail does not change. The local variable share was used only to check the share screen and get the file, so dropping it from the callers loses nothing. Each caller keeps its own assertions after the save, including the toast check in the first test. That check probably relies on the toast shown during the click, which still happens before the helper returns. The helper needs the Activity, View, Intent and File imports. Intent and File are already in use and View probably is too, but Activity may need a new import, which I'll check.

No new test is needed. The three existing tests are the check. Each should still confirm that the returned file sits in the expected directory and decodes to the expected composite, which shows the helper hands back the same path the inline code did.